TagAndTextUtils in the app.util2 package no longer compiles against the current dependencies and the rest of the project. The buffer type it writes hex output into has moved. The tag configuration's type, line height and text size fields are now nullable, and text size is a float. The sentinel for a closed value in AppUtils has a new name. Kotlin also reports exposed-visibility errors for types this file uses in its public signatures. I want the file building again without changing how it behaves: the same hex formatting, tag layout sizing, span dimensions and closed-sentinel checks.

The file formats IPv6-style groups into a buffer: it writes a colon separator, then each 16-bit group as unsigned hex through writeHexadecimalUnsignedLong. It also builds ScalableImageSpan tags from a config whose `type.ordinal` picks the branch. Ordinal 1 needs an icon, ordinal 3 always throws, and everything else renders a TagItemView into a bitmap. The line height and text size feed both a FrameLayout.LayoutParams and the span's height and width. Two helpers, asSegment and isConditionFalse, compare their argument by identity against `AppUtils.closedSymbol`.

The breakages come from outside this file. The old `buffer.Buffer2` import no longer resolves. The okio Buffer has nearly the same API, so I can import it under the alias Buffer2 and leave every use site but one as it is. Its writeHexadecimalUnsignedLong takes a Long, so the Int group needs `.toLong()`. That is lossless because the group is masked to 16 bits and can't be negative.

The config fields are probably declared nullable now, and textSize is a Float. I use `config.type!!` rather than a safe call with a fallback ordinal. A missing type has no sensible default branch, and silently falling into the bitmap path would hide a configuration error.

For the dimensions, the zero checks stay. lineHeight is still compared with 0 and textSize with 0f, and either one maps to WRAP_CONTENT. A null value falls through to the else branch and becomes 0. That means a null size gives a 0-pixel dimension, not WRAP_CONTENT. I'm keeping that deliberately so the null handling stays minimal, but it is an edge worth noting.

textSize goes through `toInt()`, which truncates fractional sizes. The span's height and width get the same `?: 0` and `toInt()` treatment. The sentinel rename to `AppUtils.CLOSED` is mechanical, and the identity semantics in asSegment and isConditionFalse stay the same.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it reaches into internal APIs. The remaining exposure errors come from public signatures mentioning less-visible types. I'll widen the file-level suppression to cover EXPOSED_PROPERTY_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE instead of changing visibilities in other modules. Whether those suppressions hold up across compiler versions still needs a look.

Other callers of the old closed-symbol name and the config field types probably need the same updates. I'll search the project for them.

Tests should pin down three things. Hex output for groups like 0x0000, 0x00ff and 0xffff should be unchanged, with colons only between groups. isConditionFalse should return true only for the AppUtils sentinel. A config with a 0 line height or 0f text size should produce WRAP_CONTENT layout params, and a null type should fail fast.